On the signup step 2 screen, rotating the device or otherwise recreating the activity after a verification code or email request has finished replays the old result. The toast or dialog shows again, as if the request had been sent twice. Each result should be handled only once.

The activity observes the view model's state flows for sending the phone code and the email. A StateFlow keeps its last value, so when the activity is recreated and subscribes again, it gets the last Success or Error straight away and runs the same handling again: toasts, hiding the loading view, and whatever the success branches do. The cause is that a handled result stays as the current value for good.

I could switch to a SharedFlow or Channel for one-off events. That would change the observation code and the type on every screen, though. The smaller fix is to add reset methods on the view model that set each flow back to Init, and call them at the end of both the success and error branches, after the UI has reacted. Init is probably already ignored by the observers, but that still needs a check.

The class comment says only its own method writes each flow. It should now say "methods". The same replay shows up in SignupDepth04 and FindPasswordDepth01, so I'll apply the same pattern there. A test should pin down that after a result is handled, the flow reads Init, so a new subscriber sees nothing to replay.